The API model classes in com.dalletra.api.model, including GridVariantWidgetLayout, GridVariantConfig, DeviceLauncherConfigSuggestion and DeviceConfigResponse, extend a base class and mark their fields with an annotation whose short names (com.google.a.a.d.b, com.google.a.a.f.m) are unclear and do not match the public Google API client library. They should build against that library's JSON model type and its field-key annotation. JSON mapping, typed set chaining and typed clone should keep working as they do now. Until then the models are hard to read, maintain and compile alongside other client code.

GridVariantWidgetLayout extends com.google.a.a.d.b and annotates twelve private fields with @com.google.a.a.f.m. Four are Strings: deviceName, gridName, launcherPackageName and manufacturer. Eight are Floats for widget folder label spacing, label text size and top and bottom padding, each with a landscape twin. Its set(String, Object) calls super.b(fieldName, value), and clone() calls super.e(), each cast back to GridVariantWidgetLayout. I can't tell from those names what the members mean. By how they are used, the base is probably the JSON map model, the annotation marks a serialized key, b is the generic setter and e is the copy.

The fix is to name the real library types. The base becomes com.google.api.client.json.GenericJson and each field annotation becomes com.google.api.client.util.Key. set delegates to super.set and clone to super.clone. Wrapping the short-named types in local adapters would add indirection for no gain. The model only needs the library's own contract: fields marked with Key are read by their Java names, and GenericJson already offers set and clone that keep unknown keys. Field names, types and the typed getters and setters stay as they are, so the JSON key names do not move.

This can't be done in one file alone. GridVariantConfig, DeviceLauncherConfigSuggestion and DeviceConfigResponse take the same switch. DeviceConfigResponse has a static block for its List<GridVariantConfig> that calls com.google.a.a.f.g.a on the element class. That maps to com.google.api.client.util.Data.nullOf, which keeps the element class referenced for the parser. Other model classes, and any code that calls b or e on these objects directly, probably need the same renaming. I need to search the whole package for the old names. I also need to confirm the build already depends on the google-api-client JSON and util packages. Once the base class changes, any leftover reference to the old names will fail to compile.

A test should parse a JSON document holding every GridVariantWidgetLayout key through a JsonFactory and check each getter. Float values must come back as Float, and absent keys must stay null. Serializing it back should produce the same key names. set should return the same instance, typed, with the value stored. clone should return a distinct GridVariantWidgetLayout whose later changes leave the original alone. A DeviceConfigResponse round trip with a nested gridVariantConfigList would show that list elements deserialize as GridVariantConfig, not as plain maps.